StringUtils helper calls across the app use a tangle of near-duplicate names: equalsText, matchesTag, areEqual and isSameId for equality, isDifferent for inequality, isEmptyList, hasItems and hasText for emptiness and blankness. Each screen picked its own, so reading or reviewing the code means learning several names for the same check. The callers should instead use one consistent, conventional vocabulary (isEqual, isNotEqual, isEmpty, isNotEmpty, isNotBlank), with each screen behaving exactly as it does now.

In this dashboard fragment, the engagement click handler takes the first entry of getEngagementList() as visitFor and compares it with StringUtils.equalsText against the names of VisitFor.VISIT_FOR_CUSTOMER, VISIT_FOR_DISTRIBUTOR and VISIT_FOR_PROJECT to decide where to go. The visit-count response handler uses StringUtils.isEmptyList to treat a null or empty list as a count of 0. These are the only spots here that touch the old names, and they move to the consolidated StringUtils, which has isEqual backed by Objects.equals and an isEmpty overload for Collection.

I'm choosing one generic Object-based isEqual over typed variants like equalsText or isSameId because the old helpers seem to be different names for the same null-safe equality. Objects.equals treats two nulls as equal and a null against a non-null as unequal, so a null visitFor matches none of the branches. That holds provided the old equalsText did the same, and I should check that it was not case-insensitive or trimming. If it was, equalsIgnoreCase is the one to use. The raw List passed to isEmpty picks the Collection overload, so a null or empty list still gives 0.

Other callers change in step. SiteDetailsFragment and DistributorArrayAdapter move to isNotEqual, isEqual, isNotBlank and isNotEmpty, and I still need to find every remaining use of the old names elsewhere so the build stays clean. Tests should pin down that isEqual works with nulls, that isEmpty on a Collection treats null and empty as the same, and that each VisitFor name still routes to its own branch.